The PayTime countdown ring only looks right when the view is square. In a wider-than-tall view, for example 200×100, the ring doesn't reach the right edge and runs past the bottom. It should fill the view's bounds, inset by the stroke, in both PayTime widgets. The attribute array read when the view is inflated from XML should also be released after use rather than left behind.

In `dispatchDraw`, `rect` is built and then the canvas is rotated by -90 so the arc starts at the top. Under that rotation, local x maps to the screen's vertical axis and local y to the horizontal one. The code sizes x with `getWidth()` and y with `getHeight()`, so the two axes are swapped. Square views hide this; a wide view gets a ring as tall as the width and as wide as the height. The fix is to span x from `-getHeight()` and y up to `getWidth()`, still inset by half the stroke. I could drop the rotation and start the arc at -90 degrees instead, but that changes angles in both `drawArc` calls. Swapping the extents keeps the rotation and arc math as they are, and square views draw exactly as before. I'll also fix the comment so it says which axis runs along which dimension.

The constructor also calls `obtainStyledAttributes(...).getDimension` inline and never recycles the `TypedArray`. I'll keep it in a local and call `recycle()` after reading the stroke; the 4f default stays the same. The ui.widgets PayTime copy has the same two faults and needs the same fix. A test should draw both variants into a 200×100 bitmap and check that pixels near the right edge at mid-height are painted.